Several locals in the edge TTS view model have meaningless numbered names. In the voice-loading task, the list of parsed voices is called `list1`, and in the sort callback the list with the default sort prepended is also called `list1`. Both sit next to another `list`, so it is hard to see which one is cached or posted. The same pattern shows up in nearby screens. These locals should get names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In the voice loader, the cached `list` from `mHashMap` is checked first. When it is null or empty, a background task builds a new `list1` of `ItemVoice` from the mode data, stores it under `sortKey` inside `synchronized (mHashMap)`, and posts it to `mItemList` even when it is empty. In `onSort`, another `list1` starts with the default `ISortApi` entry, gets the callback's `list` appended, and is posted to `mMoreSortList`. With `list` and `list1` side by side, a reader can easily mix up the stale cache entry, or the raw callback argument, with the fresh result.

I'll rename the voice list to `voices` and the sort list to `sorts`. Renaming the outer `list` instead would touch more lines, and it would also blur the cache-lookup branch, where `list` reads fine. Each `list1` is local to its own lambda or anonymous method, so the new names can't clash or shadow anything. Every use has to be updated: the `add` inside the JSON loop, the `put` into `mHashMap`, both `postValue` calls, and the `add`/`addAll` sequence in `onSort`. I'm doing the same kind of cleanup in the neighbouring classes, such as `list2` becoming `areas` or `subtitles`, and `arg0` becoming `savedInstanceState`.

Nothing observable should change. The empty-list caching comment still holds, and the result is still posted when it's empty. Existing behaviour tests should pass untouched. A test worth pinning: empty mode data still posts an empty list, and the sort list still starts with `DEFAULT_SORT_ID`.